The unit card binding with the favourite field doesn't build against the androidx data binding library. It imports IncludedLayouts from an unresolved package, and it touches child-binding members that don't exist under those names. It should compile and keep its current rebind behaviour: the enabled value reaches the child, and the child flushes during the parent's pass.

Today UnitCardFavBinding imports IncludedLayouts from s2, a package that doesn't resolve. Its executeBindings writes the enabled value into favoriteCard.enabled, then sets bit 2048 in the child's dirtyFlags under the child's lock. Afterward it calls favoriteCard.executePendingBindings() unconditionally, so the child's pending changes flush during the parent's pass. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding.IncludedLayouts. They flush children through executeBindingsOn instead of calling executePendingBindings directly, so I'll do the same here.

The child field this file assigns is probably named enabledFlag now, not enabled. That needs confirming in UnitFieldBinding, along with its dirtyFlags. I also need to confirm that executeBindingsOn is reachable from UnitCardBinding's hierarchy. I'll keep the lock-then-mark order and the unconditional flush. A test should bind with enabled toggled and check that the favourite card reflects it after a single executePendingBindings on the parent.